In the remote tests, the code that records the messages an event manager emits appears twice: once in the class setup for the shared test screen, and once in the helper that builds a throwaway event manager around a canned server answer. Both copies register the same listener and collect event data into a vector. The duplication should go, with message recording defined once so both paths behave identically and stay in sync.

Right now the static field `meldungen` is initialised at declaration, and `starte()` registers an anonymous `InternalProgramEventListener` on `screen.eventManager` that appends `ipe.getData()` to it. The helper further down builds its own `InternalProgramEventManager` from a temp folder containing `infoscreenCom.php`, declares a local final `Vector meldungen`, and registers a listener identical to the first before wiring up `NetworkInterface` and `NewsContainer`. The listener is written out twice, so any change to how messages are captured has to be made in two places.

I'll pull this into a static helper, `meldungenVon(InternalProgramEventManager)`, that creates a fresh vector, registers the listener, and returns the vector. `starte()` then assigns the result to the static field, so the field no longer needs an initialiser. The helper assigns its own local from the same call before constructing `NetworkInterface`, which keeps the order the same: the listener is registered before any network activity can fire events. Inside the new method the vector must stay final, because the anonymous class captures it. No test should change its behaviour. The existing assertions on `meldungen` are the check that recording still works for both the shared screen and the throwaway manager.